The starline bet history list is out of step with its view model. It still reads and resets a generic state, reloads through an old history loader, and offers a cancel action on pending bets. The starline API has no cancel, so that button should not be there. History should load, retry after an error and show bets through the starline history state, with no cancel on any row.

Today the retry handler clears the error by copying `viewModel.state` and passing it to `updateState`, then calls `loadHistory()`. Each bet card gets an `onCancel` lambda calling `cancelBet(bet.id)` when `uiState.value.canCancel` is set and `resultStatus` is exactly "PENDING". The view model now keeps history in its own flow, `historyState`, which holds a `StarlineHistoryUiState` with `errorMessage`, `bets`, paging fields and no `canCancel`. The screen collects that flow and starts loading with `reload(true)`. So the retry should clear `errorMessage` on `historyState` through `update`, which needs the `kotlinx.coroutines.flow.update` import, and then call `reload(true)`. Clearing the error first still matters: the error branch would keep matching while `bets` is empty. The card lambda also types its key parameter as `StarlineBetHistoryItem`, so that import is needed.

I could have kept a flag that is always false, but the starline API has no cancel, so I pass `onCancel = null` and rewrite the comment. That leaves no dead path to `cancelBet`. Other code that still uses `canCancel` or `cancelBet` needs a look. The branch order and the key-by-id rule stay as they are. A test should check that retry clears the error and calls `reload(true)`, and that no card shows a cancel action, even for a "PENDING" bet.